When saving a smart audio recording, the name the user typed is checked for being empty or a duplicate before special characters are stripped out, and the unfiltered text is what gets saved. A name made only of special characters can pass the empty check. Validation and saving should both use the cleaned name.

In the save click handler I read the trimmed text from textView into record_content. I then run the empty check and the duplicate-name check against that raw string. Only after both checks pass do I call CheckInput.stringFilter and write the cleaned text back into the field if it differs. record_content itself is never replaced, so onClickSave on the MfrmSmartAudioRecordViewDelegate still receives the unfiltered name. A name that becomes empty after filtering is therefore accepted, and the duplicate check compares a different string from the one that gets stored.

I'll move the filtering up to just after reading the text, still updating the EditText when something was removed, and then assign the filtered value to record_content. The empty check, the duplicate check and the save all then see the same string. If a name reduces to nothing, it now shows the empty-name toast, the recorder pause state comes back, and the dialog stays open. A test should type a name of only special characters and expect the empty message. It should also check that a name with special characters mixed in is saved with those characters stripped.